The verification screen composables read the composer's composite key hash by reaching straight into a field on the composer, `compositeKeyHash`. The same composables also emit row and column layout nodes. Code across the app is moving to a single public accessor for this value. The direct field read no longer fits how the composer is meant to be used, and it may stop compiling or give an inconsistent value. These call sites should get the composite key hash the supported way. Layout, keying and state behaviour must stay exactly as they are today.

In this file there are three places where a row or column node is emitted: the clickable row, the weighted inner column, and the scrollable outer column. Each one computes `Long.hashCode(composerImpl.compositeKeyHash)` just before it takes the current composition local map and materializes the modifier. The hash is a long, and it is folded to an int for the node setters. It is read before the node starts, so it identifies the call site. The problem is only the access path. These sites read a raw field, while the composer offers `getCompositeKeyHashCode()`. Other composables in the project are moving to that getter, including ones that used a differently named field, `compoundKeyHash`, so the direct field reads should go.

The fix is to call `getCompositeKeyHashCode()` at all three sites and keep everything else the same. That means keeping the `Long.hashCode` wrapping, the order of calls, and the surrounding measure-policy and modifier setup. I could add a local helper in this class that wraps the read. I won't, because the other files call the getter inline, and a helper would scatter the pattern instead of unifying it. I am assuming the getter returns a long, as the field did, since the `Long.hashCode` call stays. That still needs a look against the composer's declaration.

The same kind of edit is needed in other composables. I should search the project for any remaining `compositeKeyHash` or `compoundKeyHash` field reads so none are missed. A test should check that the verification row and columns still compose and lay out as before. It should also check that the key hash seen by the emitted nodes is unchanged, so state saved per node still restores after recomposition and configuration change.